The rich-text toolbar has bullet and numbered list buttons, but the toolbar test never checks them. Tapping the unordered list button should turn the field's text into a bulleted list, and the saved HTML should contain list items, so that lists survive and undo still clears the field.

The test already types into a field, then applies bold and underline through the toolbar and checks the typeface, paint flags and button selection, before undo empties the field. In the controller, BULLET_LIST and NUMBER_LIST now copy the text, mark each paragraph with a BulletSpan or a NumberSpan, and put the copy back with a replace. That makes the change a real edit. So the writer's afterTextChanged fires, and the HTML is now built with TO_HTML_PARAGRAPH_LINES_INDIVIDUAL, probably because that is the form in which Html writes list items.

I add a click on unorderedListButton right after the formatting checks. With one line of text I expect exactly one BulletSpan over the field. I also expect info's text to contain "<li", which shows the document side picked up the list and not just the display. Keeping the existing undo assertion afterwards checks that the list edit sits in history without breaking the return to an empty field. The test needs the BulletSpan import.